The producer-limit field in ProducerLimitBuffer reaches Unsafe through the UnsafeHolder accessor, while the queue classes around it are moving to UnsafeAccess. It should use the same accessor as they do, so the codebase has one way in and its ordered-store behaviour stays unchanged.

ProducerLimitBuffer resolves PRODUCER_LIMIT_OFFSET once, at class load, via UnsafeHolder.fieldOffset on the "producerLimit" field. setProducerLimit then performs an ordered store through UnsafeHolder.UNSAFE.putOrderedLong. The consumer-index and producer-index classes are switching to UnsafeAccess. Leaving this one on UnsafeHolder would keep two entry points alive, and the old one could not be retired. I repoint both references to UnsafeAccess and leave the field name, the offset lookup, the volatile declaration and the putOrderedLong semantics as they are. I am not adding a wrapper or alias, since that would just keep the split going under a different name.

The edge case is class initialisation. If UnsafeAccess.fieldOffset fails or resolves the offset differently, the static initialiser breaks when the class loads. I still need to confirm that UnsafeAccess exposes fieldOffset(Class, String) and UNSAFE with the same meaning. A test should construct a subclass, call setProducerLimit, and check that the value then reads back.